The overlay-permission prompt on the edit-route screen has no test coverage. Nothing pins down that choosing Grant takes the user to the system "draw over other apps" settings screen, or that cancelling the prompt opens nothing. A regression in either direction would leave users without the bubble they asked for, or push them into settings they declined. Both outcomes need to be checked.

EditRouteEventHandler reacts to UiEffect.ShowOverlayPrompt by showing a CircuitDialog. A cancel appears to go through EditRouteCancelListener and count as a choice that needs no permission. Grant appears to go to the view model's journey, which probably sends back an OpenIntent effect that the handler starts. The existing tests in EditRouteEventHandlerTest cover other dialogs but not this round trip. I'll write one test that runs both branches on a single handler built from planning("overlay@example.com"). I'm not adding new view-model fakes, because driving the real path through the dialog's primary button also checks that the effect gets wired back to the handler.

The catch is that Robolectric's started-activity queue already holds intents from app startup, which asks for permissions. So I'll add an Activity extension, startedActions, that drains nextStartedActivity and maps each intent to its action. I call it once up front to clear the queue, then after each branch. For cancel, I call cancel() on the latest ShadowDialog and settle(), then assert that Settings.ACTION_MANAGE_OVERLAY_PERMISSION is absent. For grant, I show the prompt again and confirm that its texts include R.string.bubble_prompt_dialog_title, so I know I'm clicking the right dialog. Then I click primaryButton, settle, and assert the action is present. This needs imports for Activity and Settings.